Opening the import-users-from-Active-Directory form fails outright on hosts where AD authentication is not available, such as non-Windows servers. The form should still open. It also needs the session and request data that both it and the import depend on.

ImportADUserAction fills adUserForm with the submitted values. It then calls ADAuthenticationUtil.getInstance().getADInfo() with nothing around it and reads the "Domain" property to call setFormData. The AD authentication relies on a native library that exists only on Windows. Elsewhere getADInfo probably throws ServiceDeskException, the exception escapes the action, and the page never renders. Beyond that, the form and ADImporter probably expect the deleted users' settings in the session under "adconfig", plus a "domainList" and an "attributeDetailsList" on the request. This action does not put any of them there.

I want to catch ServiceDeskException around getADInfo, log the message at INFO, and continue with an empty Properties. Then domain comes back null and setFormData is skipped. I prefer this to checking the operating system here, because the exception already carries the real reason. The form's script is probably what shows that reason to the user. Before calling getADInfo, I store the ADUtil config in the session, put AssetUtil's domain list on the request, and put an empty attribute list on the request, since no requester additional field maps to a directory attribute.

A test should check that the forward still happens when getADInfo throws. It should also check that all three attributes are present in both the Windows case and the non-Windows case.